Several Robolectric test classes each keep their own private copy of the same helpers: one runs the main looper until a Future is done, the other until a condition holds. The wait logic should live in one shared place so all the tests wait the same way.

QmsUpdateTest and ModemRestartTest each define a private await and waitUntil. The two waitUntil copies match. Each polls a BooleanSupplier, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms, and fails with "Timed out" once the round count passes 6000. I count rounds instead of reading a clock because the clocks the app sees stand still between idles. The await copies differ a little: QmsUpdateTest returns Object from a Future<?>, while ModemRestartTest is generic. AppStartTest already has polling helpers, so I am putting public static versions there. I keep the generic signature so callers get a typed value back.

AppStartTest now needs imports for fail, Future and BooleanSupplier. Both callers switch to static imports. QmsUpdateTest drops its fail and BooleanSupplier imports. ModemRestartTest keeps fail because it still uses it. I should check that no QmsUpdateTest caller depended on the Object return type. The looper-idle behaviour and the timeout must stay exactly as they are in every test that uses these helpers.